The dashboard crashes when the geocoder finds no address for the current fix. It also checks delivery availability against the GPS pin code even when the user has a saved address. Location updates keep running after the screen closes. Empty geocoder results should show "No Location detected", a saved address should keep its own pin code, and updates should stop when the screen goes away.

In the location callback of `DashboardActivity`, the geocoding block only catches `IOException`. When the geocoder returns no address, reading the first result probably throws `IndexOutOfBoundsException`, which escapes and crashes the screen. I could add an emptiness check, but catching it alongside `IOException` reuses the existing fallback, which sets `name_location` to "No Location detected". It also matches the edit and add address screens, which need the same fix.

Further down, `validatePinCode(postalCode)` runs on every update with the geocoded code. When the `address_status` preference is "YES", I want it to use the stored `address_postcode` instead, so a moving fix cannot override a saved delivery address.

The callback is never unregistered. I'll override `onDestroy` to call `locationClient.removeLocationUpdates(locationCallback)`, and do the same in the two address screens. Whether `locationClient` can still be null at that point needs a look.

Tests should cover three things: an empty geocoder result shows the fallback text, a saved address sends its own pin code, and no callbacks arrive after destroy.